In the spy voice game, when the host's seat turns out to be empty, the room is shut down and a tip dialog appears. Confirming that dialog sends a guess word instead of leaving the room, so the player is stranded in a dead room. Confirming should take the player out. Separately, the round header records should format the turn number with the project's current Chinese-numeral helper.

In GameSpyVoiceActivity, when GameSeatBean.hasOccupancy(masterBean) is false, the code calls finishRoom(false) and then shows a tip dialog. The dialog's confirm action is this::sendGuessWord. That is plainly the wrong callback: the room is already being finished, so sending a guess word makes no sense and the user never gets out. The werewolf activity handles the same "room destroyed" message (string 2131823018) by calling exitRoom. I'll pass this::exitRoom to showTipDialog. A test should check that confirming the dialog in the no-host case leaves the room and that no guess word is sent.

addRoundHeader currently calls CommonUtils.toChineseNumber to build the "第N轮" and "第N轮PK" keys. The helper to use is probably named numberToChinese, so I'll switch both branches and the doc comment to that name. The output should stay the same for each turn, but I still need to check numberToChinese for larger turn numbers and look for any remaining callers of the old name elsewhere.